When the account summary is null, the orders tab badge in the portfolio container is never updated, so it can keep showing a stale order count from earlier. The badge should be cleared to an empty value when no summary is available, so it never shows outdated numbers.

Right now the badge update for the orders tab bails out early if the tab position is -1, if the tabs are null, or if accountSummary is null. The early return happens after the stored count has already been set. So a null summary leaves whatever text the CounterBadgeTextView held before. That is how an old orders count stays visible after the summary goes away.

I'll drop the accountSummary null check from the early return and keep only the structural checks: a missing orders tab or null tabs. Then, where the text is computed, I'll use BaseUIUtil.formatCounterValue(getOrdersCount()) when a summary exists and an empty string otherwise, and set that on the counter view. The existing null checks on the tab and its custom view still guard the UI access. A test should check that a null summary after a non-null one leaves the counter text empty, and that a present summary still shows the formatted count.